When a drawing from the drawing menu cannot be saved to storage (for example, the storage folder is missing), tapping its thumbnail still opens the editor, pointing it at a picture that does not exist. It should stay in the menu and show the storage error.

Today `guardar` in `MenuDibujo` swallows every exception and still returns the file name. Both thumbnail click handlers therefore build `RUTA_IMAGEN` and start `Editor` even when nothing was written. The `FileOutputStream` is also never closed. I want a failed save to be visible to the callers. The smallest fix is for `guardar` to return an empty string on failure and show the `R.string.error_sd` toast itself. Each click handler then returns early when the result is empty. Returning a boolean or throwing would change the signature that both handlers use. Showing the toast inside `guardar` also keeps the two handlers identical. I'll wrap the stream in try-with-resources so it gets closed on both paths.

The test in `MenuDibujoTest` should delete the external storage directory, or confirm it is absent, and then click thumbnail 1. It should then assert that no activity was started, that the latest toast is the storage error text, and that the menu is not finishing.